AllCircleFragment still imports ApiClient and ApiException from lib.net.client, its events from app.core.eventbus, and a FragmentCircleAllBinding. The neighbouring circle, search and activity fragments are moving to the com.obrevan.jiazhiquan.http and com.obrevan.jiazhiquan.eventbus packages and to renamed bindings. This fragment should follow the same conventions so the module builds against one set of packages and the screen keeps working as before.

Today AllCircleFragment takes ApiClient and ApiException from lib.net.client, NoteActionEvent and TopicFocusEvent from app.core.eventbus, and binds FragmentCircleAllBinding. The sibling fragments (CircleFragment, CircleSearchFragment, ActivityFragment) are being pointed at com.obrevan.jiazhiquan.http and com.obrevan.jiazhiquan.eventbus, and their bindings lose the Fragment prefix (CircleSearchBinding, ActivityFragmentBinding). Left alone, this fragment would reference locations that no longer match the rest. I only repoint the imports and swap the binding type in the BaseFragment generic, the getViewBinding return type and the inflate call. No logic needs to change: field names and behaviour stay as they are. Adding aliases or a second copy of the classes would keep two sources of truth, so direct imports are cleaner.

Edge cases: getViewBinding still inflates with layoutInflater rather than the inflater parameter, and I leave that as it is. Other imports here, such as app.base.BaseFragment and app.core.util.FollowHelper, probably stay, but I should check they still resolve. I also need to confirm that CircleAllBinding exists under app.ui.binding and that the @Subscribe handlers now get the events from the new package. Otherwise EventBus will not deliver them. A smoke test should open the screen, refresh it and toggle focus on a topic. It should check that the list loads and that the focus event reaches this fragment.